The cash up screens ask the server for a cash up type using bare numbers (1 for cashier, 2 for store, 3 for the cashier list), and comments explain them by number. This makes the code hard to read and easy to get wrong. The request types should be named.

In CashUpSelectCashierFragment, getCashiers currently calls getCustomCashUp with the literal 3, a null cashier ID, and the store_id from the session. The comment only explains it as "type 3", and the class doc does the same. Every other cash up screen does the same thing with 1 and 2. Nothing in the code ties these numbers together, so a reader has to know the server's codes to follow it. I want named constants that live next to the v3CustomCashUp model, under v3CustomCashUp.Types. That matches the existing Audit.Types pattern, so it is a better fit than putting per-screen constants in each fragment or creating a separate enum.

The request values have to stay exactly the same: LIST_CASHIERS must equal 3, STORE must equal 2, and CASHIER must equal 1. The cashup_type comparison in TabletCashUpFragment relies on this, as does the default in CashUpCountCashTendersFragment. Those call sites change along with this one, and so does the Kotlin deferred call in CashUpSelectTypeFragment. A small test should check that each constant keeps its numeric value, so the wire format cannot drift.